Each API call in the app has its own response class: the login result, groups, nearby users, saved farm location, video library, plants and topics. Yet every one wraps its payload in the same settings envelope, which carries a success flag and a message. So the envelope handling is repeated in every class, and each new endpoint means another near-identical model. The Retrofit endpoints and their callers should share one common envelope type that is parameterised by the payload. Callers should still read the success flag through the same accessors.

Today the login screen builds a Call<CurrentUser> for both login and updateProfile and hands it to WSClient<CurrentUser>. The login callback checks for a non-null body and then reads getSettings().getSuccess(). The profile-update callback ignores the response entirely. So CurrentUser serves as the envelope itself. The other screens work the same way with their per-endpoint classes, such as GroupResponse, NearByNuruUserResponse, SaveLocationReponse, VideoLibraryResponse and TopicsAPIResponse. Every one of these duplicates the settings block around a different data field.

I'm introducing a generic ResponseWrapper<T> in the api.wrapper package. The Retrofit interface methods will return it with the real payload as T. For login and updateProfile, T is CurrentUser. For groups it is List<GroupData>, for plants and topics List<Plant>, and for farm location SavedLocation. I'm choosing a generic envelope over a common base class that each response subclasses. A base class would still need one concrete class per endpoint, and Gson handles the parameterised return type directly from Retrofit's generic signature.

In this file, only the ResponseWrapper import and the Call and WSClient type arguments change. The callback still calls response.body().getSettings().getSuccess(), so the wrapper must expose getSettings() with getSuccess() just as CurrentUser does now. Any code further down that reads user fields straight off the body probably needs to go through the wrapper's data accessor instead. I'll check that across the whole login callback. The null-body path stays as it is. The interface declarations for login and updateProfile must change too, along with any other callers. A test should deserialise a login JSON sample into ResponseWrapper<CurrentUser> and check that both the success flag and the nested user fields come through.